The Splash activity carries dead code: a `PreferencesProviderWrapper` that is built but never read, `SharedPreferences` and boolean fields nobody uses, and a thread that starts and does nothing. This clutter makes startup harder to read and maintain. It should go, with the splash screen's behaviour unchanged.

In `onCreate`, Splash builds `ppp` as a `PreferencesProviderWrapper` over the application context. It also declares `prefProviderWrapper`, a private field of the same type, so the two are easy to confuse. The `bridgeip` SharedPreferences field and the `isWifi` boolean are declared but, as far as I can tell, never used. At the end of `onCreate`, after the existing thread's `start()`, a second thread starts with an empty `run()`, and its own comment says it does nothing. Each of these adds noise, and the empty thread costs a thread start on every splash launch for no gain.

The fix is to delete them outright rather than wire them up. Nothing depends on them, and `prefProviderWrapper` stays as the one wrapper. Before removing anything I need to confirm that no other class reaches the package-private `ppp` or `isWifi`. I will do the same cleanup in Login, Settings_Tab and InCallActivity22. There is no logic to test. The build must compile, and splash startup should still show the layout and go on through the existing timer thread as it does now.